The database service still reaches the transfer manager's shared instance through the old holder accessor. The other transfer code, including the file transfer service, the main transfer entry point and the download task, is moving to a single new way of getting that instance. Callers currently disagree even on the old field's name, using both `instance` and `INSTANCE`. Until the database service uses the same accessor, the module will not build consistently. Every insert, delete and update it performs must keep hitting the same transfer database and generator as before, with no change in behavior.

In every branch of its intent handling, the database service gets its collaborators the same way. It reads `TransferManager.Holder.instance`, then calls `getTransferDatabase()` or `getGenerator()`. The insert branches pass a parcelable model straight to `insertLaunchDownloadModel`, `insertChunkDownloadModel`, `insertLaunchUploadModel` or `insertChunkUploadModel`. The delete and update branches fetch the `TransferDatabase` into a local and hand it to `PatchProxy.proxy` as the receiver. The two chunk-clearing branches loop up to `connectionCount`, generate chunk ids through a `ChunkGenerator` cast of the generator, and query the database for each id.

The transfer manager's singleton is now reached through `TransferManager.Singletons.manager`. The file transfer service and the main transfer entry point are being switched to that accessor, and the service is the remaining caller. The old spelling was already inconsistent: this file and the file transfer service use `Holder.instance`, while the entry point uses `Holder.INSTANCE`. That alone suggests the holder was never a stable name to rely on. Leaving this file on the old accessor would either stop it compiling or keep a second path to the instance alive. I want neither.

I will swap the accessor at every call site and nothing else. I could cache the manager or the database in a field, or in one local at the top of `onHandleIntent`, since every branch uses the same object. That would make this change larger than a rename and would alter when the instance is read. Inside the chunk loops the code re-fetches the generator and the database on every pass. I am keeping that as it is, so behavior stays identical apart from where the instance comes from. The `PatchProxy.proxy` calls still receive the same `TransferDatabase` object as receiver, with the same method numbers and argument types.

The edge cases the comments describe stay untouched. A null parcelable still skips the insert or update. A missing `connectionCount` still reads as 0, so the loop runs zero times and nothing is deleted. For upload chunks, `launchId` is still rebuilt from `host` and `md5` on each pass, and only ids that currently have rows are added to `whereArgs`. The one thing I need to confirm is that `Singletons.manager` is initialised by the time the service handles an intent. The entry point now assigns the context via `TransferManager.context` and reads `Singletons.manager`, so that probably holds. It still needs a look wherever the instance is actually constructed.

Other files need similar work alongside this one. The file transfer service and the entry point switch their accessor. The entry point also moves to `TransferManager.context`, `logInfo` on the relocated `UploadLogger`, `addDownloadListener2`, `transferFinishedIntent` and `getFileExecutor()`. The download task moves its imports and reads `filePath`. I should search the whole project for any remaining `Holder.instance` or `Holder.INSTANCE` so that no caller is left on the old name.

For tests, the main thing to pin down is that the module builds. Beyond that, each action type should still route to the shared database. An insert intent for each of the four target types should produce a row. Delete and update by `taskId` should act on the same row. The chunk-clearing branch should remove exactly the chunk rows whose generated ids exist when `connectionCount` is positive, and remove nothing when it is absent.